Counters recorded while the client is pushing can silently disappear: a metric put between the moment a batch is taken and the moment the pending store is cleared never reaches the collector. Every recorded metric must end up in some batch, even under concurrent recording.

Recording a metric currently ends with a bare `metrics.put(metric.getIdentifier(), metric)` and no coordination with the push side. `popMetricsBatch` probably reads the pending entries and then clears the map in separate steps. A put that lands between those steps is wiped without ever being returned. Switching to a concurrent map would not close that window, because the read-then-clear still would not be atomic. So I am guarding the put with `synchronized (metrics)`. This only works if `popMetricsBatch` takes the same monitor around its whole read-and-clear, and that still needs a look. Locking the map object itself keeps both sides on one monitor without adding a separate lock field.

The test needs a recorder thread that issues 20,000 counters with distinct names. Distinct names matter because repeated identifiers would legitimately overwrite each other and make the count meaningless. Meanwhile the main thread pops batches in a loop for as long as the recorder is alive. After joining the recorder, one final pop collects the remainder. The total popped must equal the number recorded exactly. Without the shared lock that count should come up short.